The setup for the MyShortsTvTest suite still overwrites the API client's stored preferences before every test. That works around an old problem where the client held on to the first test's application. The setup should rely on the client's normal behaviour instead, so the tests exercise real wiring and carry no stale hack.

Today setUp starts the AppHost server and then assigns a fresh ShortsTvPreferences(app) to APIRetrofitWithHeaders.shortsTvPreferences. The comment explains why: one process runs many Robolectric test applications, and the client kept the preferences of whichever application came first. I believe the client no longer caches preferences that way. It probably gets them per application now, perhaps through the Koin graph that tearDown stops, but I still need to confirm how it resolves them. If it does, the assignment is dead weight. It also hides whether the production path works under tests, and it keeps an import that exists only for this hack.

So I am dropping the assignment, its comment and the import, and leaving setUp with just AppHost.startServer(). I am not swapping it for another manual reset, because that would bring the same masking back. The check that matters is the whole class running in a single process with several tests in sequence. Any test after the first must still see preferences from its own application, not a leftover from an earlier one. If that fails, the leak is in the client, and I should fix it there rather than in this test.